Deleting an account from Settings leaves the user's stored events on the device. Profiles and likes are wiped, but the event table keeps its rows, so a later login on the same phone can still show the previous user's events. Account deletion should clear every piece of the user's local data, events included.

The local wipe in DBAdapter, which I expect account deletion to run, clears tables through the content resolver. The part I am changing deletes USER_LIKES_URI and then PROFILE_URI, but never touches EVENTS_URI. Event rows cached from an earlier session therefore survive deletion. I still need to confirm that the Settings delete flow actually reaches this method, which seems probable since profiles come back empty after deletion. The smallest fix is one more cr.delete on EVENTS_URI with no selection, next to the profile delete, so the wipe stays in one place. Adding a separate cleanup step in Settings would split that logic.

For the test, I extend deleteAccountRemovesUserEverywhereAndReturnsToSplash in SettingsTest. Before confirming the delete, it inserts an event row with an _id of "3001" through EVENTS_URI. Afterwards it asserts that a query on EVENTS_URI returns zero rows, next to the existing check on PROFILE_URI.